In both activities' background post task, the field that holds the server reply is named as if it were a user object. It actually holds the `ResponseRes` returned by `MainModule.postDetail`. That misleads readers. It should be renamed to describe a response, with behaviour unchanged.

Right now `AsyncTaskRunner` in `MainActivity` keeps the result of `MainModule.postDetail(objres, Url)` in a field called `objuser`. It only fills it when `Url` and `objres` are both non-null. `onPostExecute` then checks it for null and compares `getStatus()` to "200". The value is a `ResponseRes`, not a user, so the name is wrong and makes the status check harder to follow. I'm renaming it to `objresponse` rather than `response` or `result`. That keeps the `obj` prefix style already used by `objres`, and it avoids confusion with the `result` parameter of `onPostExecute`.

`WebViewActivity` has an almost identical inner `AsyncTaskRunner` with the same field. I rename it there too so the two stay parallel. The field has default access inside each private inner class, so only the assignment in `doInBackground` and the two reads in `onPostExecute` need updating. The null guard, the "200" comparison and the empty success branch stay as they are. There is no logic to test beyond confirming both classes still compile.